Every job test class in the app's Robolectric suite repeats the same setup: it declares the Robolectric runner, starts the stub server before the class, stops it after, and closes the app after each test. The copies are drifting apart, and ActivityNavigatorTest never closes the app after a test. New test classes, such as a grab-check test, should get the standard lifecycle without copying it again.

Today SmsLoginAndRegisterTest runs under RobolectricTestRunner through @RunWith. It calls AppStart.startServer in a @BeforeClass method, AppStart.stopServer in an @AfterClass method, and AppStart.closeAll in an @After method. GuideAndAgreementTest, PasswordJobsTest and LoginJobsTest hold near-identical copies, though LoginJobsTest places its @After in the middle of the class. ActivityNavigatorTest has the server hooks but no closeAll. I will move the runner annotation and the three hooks into one abstract base class, JobTest, in the root package, and have every job test extend it. I prefer this to a JUnit rule or ClassRule because the hooks are short and plain, JUnit inherits @RunWith, and subclasses then keep only their own test bodies.

JUnit runs a superclass's @BeforeClass before a subclass's, so subclasses can still add their own setup. One change in behaviour: ActivityNavigatorTest now closes the app after each test, which it did not do before, so it needs a run to confirm its tests still pass. In SmsLoginAndRegisterTest I drop the imports that go unused and keep AppStart, since the tests still call it. A new GrabCheckTest should build on the base class and pass without any lifecycle code of its own.